The per-pane drawing helper that `DrawingView.getPainter` hands back is still typed as `ShapePainter`, but it answers pane questions such as whether a point is in the drawing client. Shape placement code should use the pane-context type, matching the ongoing renaming in the drawing layer, so the code reads and compiles consistently.

In the hit test and in `invert`, `ShapePlacementBase` asks `drawingView.getPainter(pane, 3)` or `getPainter(activePane, 0)` for an object and stores it in a `ShapePainter` local. It then calls `isInDrawingClient(x, y)` on it, and in `invert` uses it with the drawing controller's mode type and shape. Other drawing classes are moving to clearer names at the same time: `Mouser` becomes `MouseTool`, `PieDelegate` becomes `ShapeView`, `activatePane` becomes `selectPane`. So `getPainter` probably now returns `PaneContext`, and these locals have to follow or the class stops compiling.

I only change the declared type and keep the variable name `painter` and the call arguments as they are. This keeps the edit mechanical and avoids churn. I still need to check that `PaneContext` offers `isInDrawingClient` and whatever `invert` calls further down, and that no other `ShapePainter` references are left. Behaviour should not change, so the existing placement and hit-test tests should pass as they are.